Only IndexJobTest and WorkTabJobTest clear the preferences cached in SharedPreferencesUtil, and each does it with its own copied reflection hook. Any other test class built on AppTestBase can still inherit a previous test's preferences, so results depend on test order. Every test should start with fresh preferences.

SharedPreferencesUtil holds its preferences in a static mSharedPreferences field. That field keeps the first test's application's preferences, so state carries from one test to the next and into later test classes. Today IndexJobTest and WorkTabJobTest each carry the same freshPreferences method, annotated with both @Before and @After, which uses reflection to set the field to null. Other subclasses of AppTestBase probably get no such reset.

I'll move the reset into AppTestBase.startBackend, which is already @Before. It runs before BackendServer.start(), and the method now declares throws Exception because of the reflection. Then both copies can go. I'm dropping the @After half: a reset before every test covers every test class built on AppTestBase, and that is enough. Tests that don't extend AppTestBase still need a look. A useful check is a test that writes a preference and a second test that expects the default, run in either order.